This activity still calls the dialog library through opaque method names (Z1, a2, X1, V1, W1, O1) and imports LogUtil from a package path that is being retired. It should use the library's readable API for showing a dialog, wiring the confirm and cancel buttons, making it cancelable and dismissing it, and pull LogUtil from its current package. Dialog behaviour on timeout and failed add must stay exactly as it is.

Right now LockAddElActivity builds its MessageDialogs with calls whose meaning is unclear from the names alone: Z1 makes the single-button "超时，添加失败" dialog, a2 makes the two-button "重试添加？" dialog, X1 and V1 attach the confirm and cancel handlers, W1(true) makes the dialog cancelable, and O1 dismisses it. It also imports LogUtil from log, while the logging utility now lives under logging. The same migration is happening in LockAddActivity, LockAddV3StepTwoActivity and LockSettingActivity, so this file has to follow or it drifts from the shared API.

I'm doing a straight one-to-one rename rather than wrapping the dialogs in a helper. Both Z1 and a2 map onto overloads of show, and the chained setOkButton, setCancelButton and setCancelable keep the call shape the code already has. The handler bodies do not change: retry hides btnReStart, dismisses, and resends the stored mAck via toAddLock, and the callbacks still return false. After the dialog opens, btnReStart is still made visible. In the timeout branch, the status texts still become "Failed" and "--", and btnUpper is still shown.

Beyond the imports and the dialog calls, nothing in this file should move. Other call sites probably need a look. At least one single-button dialog in LockSettingActivity still opens with Z1, so a search for the old names is worth doing. A test should check three things. On timeout, a cancelable single-button dialog appears with the i_know label. On a failed add, the two-button dialog's confirm resends mAck and hides btnReStart. Its cancel only dismisses.